The constant in ChronologicalDictionary that names the "C:期間" category carries a misspelled, unclear name (PRIDOD). It should be renamed so its purpose as the period category name is obvious, consistent with PEOPLE_CATEGORY_NAME, and every use should follow. The category string itself must not change.

Right now FileLoaderForDictionary, after adding an entry as a person or a period depending on whether its main category belongs to the people category, puts the entry into the category named by ChronologicalDictionary.PRIDOD. The value is "C:期間", and the constructor registers it with the label "期間". PRIDOD looks like a typo of "period", but it hides the meaning, and it sits badly beside PEOPLE_CATEGORY_NAME. I'll rename it to PERIOD_CATEGORY_NAME to match. I won't keep the old name as an alias, because that would leave two names for one thing.

The value stays "C:期間", so loaded dictionaries behave exactly as before. I also need to update the comment in the loader that names PRIDOD, and change each reference: the constructor, the loader, and the tests ChonologicalFindConditionPaneTest, PantheonUIUtilityTest and FileLoaderForDictionaryTest. Compiling the project will catch any reference I miss. The existing tests, once they use the new name, should still pass. They check that loaded periods and people end up in that category, and that the second root node in the tree is that category.